Cancelling the expire alarm also wipes out a pending notify alarm. Both alarms target the same service with the same request code, so they count as one. Cancelling or setting one should leave the other scheduled, so a user's upcoming notification is not lost.

Right now getNotifyPendingIntent and getExpirePendingIntent both build an Intent for AlarmExpireService and call PendingIntent.getService with request code 0 and no extras. The comment on the notify intent even says the two match, so cancelling either cancels both. Because they are the same PendingIntent, scheduling one probably replaces the other as well. The simplest fix the code suggests is to make the two PendingIntents differ. I'll give the expire one request code 1 and leave the notify one as it is. I could instead add an action or extra to the Intent, but then I'd have to check whether the service reads those. The request code leaves the Intent that AlarmExpireService receives unchanged. I also need to update the comment so it no longer claims the two are linked.

The existing test checks that the expire alarm fires a minute early and that cancelling leaves no alarm. I'll extend it. After setExpireAlarm, it sets a notify alarm an hour ahead and asserts that two alarms are scheduled. Then it cancels the expire alarm and asserts that the remaining alarm fires at the notify time. That pins down both halves: setting one does not replace the other, and cancelling one does not remove the other.